Moving selected attachments into a classify folder can crash the app if the user leaves the screen while the folder list or the move request is still loading. When the background result comes back, the fragment may already be detached, so there is no activity for the dialog or toast. When the fragment is gone, the late result should be ignored instead of crashing.

In AttachFragment, one Rx chain loads the folder list on Schedulers.io(). On the main thread, its success handler builds an AlertDialog with getActivity(), and its error handler calls getIBaseActivity().showToast. moveSelected follows the same pattern. Its success handler shows a toast through getIBaseActivity() and may call refreshView4NewData(), and its error handler shows a toast. None of these callbacks checks whether the fragment is still attached. A slow request that finishes after the user navigates away probably ends with a null activity being passed to AlertDialog.Builder or dereferenced inside getIBaseActivity().

The smallest fix is to check getActivity() at the top of each of the four callbacks and return quietly if it is null. I'm not moving to disposing subscriptions in onDestroyView, because these calls have no subscription bookkeeping. That would mean adding a CompositeDisposable and lifecycle hooks just for these one-off calls. A failed move after the user has left needs no feedback, so dropping the toast is acceptable. What I can't stop is the server-side move itself, which may already have happened. A test should start a move or a folder load, detach the fragment before the result arrives, and confirm that no exception is thrown and no dialog or toast is shown.